The question detail screen breaks in several ways. If a user has no stored "isStop" value, tapping the answer button crashes. Pull-to-refresh asks for the question by a different id than the initial load uses. If a refresh returns nothing, the header stays stuck on "正在刷新...". If the first page never loaded, a refresh can crash. A question lookup that returns an empty list also crashes.

The screen should instead survive a missing ban flag, use one id consistently, always close the refresh header, and handle empty results quietly. The sibling question page needs the same fixes.

Six separate faults make this screen fragile. The answer-button handler reads "isStop" from shared preferences with a null default and then calls mIsStopUser.equals("0"), so a user whose flag was never stored gets a NullPointerException instead of nothing happening. Flipping the comparisons to "0".equals(mIsStopUser) and "1".equals(mIsStopUser) keeps the two known branches as they are and lets a null flag fall through without effect.

Pull-to-refresh and the scroll loader both query getQuestionContent with questionItem.getId(), while onResume prefers getQuestionId() when it is present. For an item that carries a distinct questionId, a refresh therefore fetches a different question than the screen first showed. I'll use the same fallback in both places: getQuestionId() when it is non-null, otherwise getId().

In onPostExecute, onRefreshComplete() is only called inside the success branch. An empty or failed refresh leaves the header spinning forever. I'll move that call outside the branch so the header closes in every case, while the old data stays untouched on failure.

There is a second problem in the same place. mAdapter is only created by message 1, so if the first load failed, a later successful refresh calls setData on a null adapter. Guarding against null would avoid the crash, but the sibling detail activity already builds a fresh ListAdapter_QuestionDetial on refresh and attaches it with setAdapter. Doing the same here covers both the normal case and the never-loaded case. This is also why message 4 can keep assuming an adapter exists: one comes from either message 1 or a refresh.

The scroll loader's worker thread currently calls QuestionItems.addAll itself and then sends an empty message 4. That mutates the list off the main thread, racing both the adapter and a refresh that may swap QuestionItems out from under it. Instead, the thread should hand the page over with obtainMessage(4, qes). The handler then appends it on the main thread before setData and notifyDataSetChanged, so all mutation happens in one place.

In getQuestionContent, the result of api.getQuestionContent is dereferenced with qes.get(0) to read type and the other question fields. A null or empty result, for an unknown id or a refused request, crashes there. Returning null early fits, because every caller already treats null or empty as "nothing to show". The sibling activity's version gets the same guard.

Tests should pin down several things. A login with a null isStop followed by a click on the answer button must not crash, and a later login with "0" still has to open We_answerActivity. A pull on a question with no answers should show "正在刷新..." and then return to "下拉刷新". Paging should still append rows after a refresh.